The session's game count in the Pass application state sits in a field called trickCount, but it actually holds the number of games played this session. It travels as the "totalGames" extra and is added to the stored totalgames stats. The misleading name invites misuse, so it should read as a game count everywhere.

Today the field trickCount on Pass does not count tricks. playAgain sets it from the "totalGames" extra and increments it. The game screens pass it on as "totalGames" and use it, together with lastMoveTime being 0, to detect the first game of a session. It is also added to the "totalgames" and "totalgamesTP" preferences. A comment in playAgain even says these Pass fields carry session statistics despite their names. I am renaming this one field to totalGames rather than adding a second field, because a second field would leave two names for one value. The other misnamed counters, such as passCount and meldScore, probably deserve the same treatment, but I am keeping this step narrow.

The rename touches Pass, including resetRound, plus game_screen, game_screen_twoPlayer, playAgain, and every test that reads or sets the field. In this test class, the play-again check should expect totalGames to be 1 after a fresh playAgain. The quit-dialog test should seed totalGames as 2. Behaviour stays the same, so the existing assertions are enough to pin this down.